The author and search fragments still use names that the shared code no longer offers. The memorial adapter is imported from the recommend package. The click interfaces are still called IMemorialDelegate and IVideoDelegate. The refresh layout is driven through older toggle calls, and retry goes through refreshData. The author memorial screen needs to build and behave as before against the current names of the adapter, listener, refresh-layout and paging base. It should also match its sibling author and search fragments, so these screens stay consistent and compile together.

AuthorMemorialFragment takes AuthorMemorialAdapter from the recommend.adapter package and types its click listener as IMemorialDelegate. It turns off load-more with setLoadEnable(false), and its retry override calls refreshData() after super.onLoadTipClickRetry(). The adapter field is private. The sibling fragments, AuthorVideoFragment, SearchAuthorFragment and SearchComplexFragment, are moving together to the new names: VideoClickListener and MemorialClickListener, setEnableRefresh on the refresh layout, onRefresh() for retry, and their adapter fields become internal. So this fragment has to follow, or it stops compiling once the old names go away.

I point the adapter import at subscribe.adapter, which is where AuthorVideoAdapter already lives. I switch the listener type to MemorialClickListener and keep the field lateinit and private. The load-more toggle becomes setEnableLoadMore(false). This is deliberately not setEnableRefresh like the siblings, because the original call turned off loading, not refresh, and the grid should keep its single-page behaviour. Retry calls onRefresh() in place of refreshData(), the same way the other fragments do. I widen adapter to internal, matching the siblings, so collaborators in the same module can reach it. The AuthorExposeListener is probably one of them, and that still needs a look. initMemorialItemClickListener and whatever builds the listener must produce a MemorialClickListener, and the adapter's constructor has to accept that type.

A test should pin down three things. The memorial list shows two columns with load-more disabled. Tapping the retry tip triggers a refresh through onRefresh. Clicking a memorial item still reaches the listener that was built before the adapter.